The banner ad code in the settings screens is written against unclear single-letter types and methods (yq, ys, a()), so nobody can tell what is being loaded or which callback does what. It should be written against the standard public Google Mobile Ads API instead. The banner must still appear only after a successful load and only while the existing preference check allows it.

Right now BackgroundSettingsActivity finds its AdView and gives it a listener built from yq. It overrides a(), which sets adLoaded to true and reveals the banner only while crp.m(settings) is false, and a(int), which just calls super. It then builds a request with new ys.a().a() and hands it to adView.a(...). Judging by how they are used, these are the listener, the request and its builder, and the load call. Their names hide that, though, so each use site is hard to read and easy to break. I'll switch to com.google.android.gms.ads.AdListener and AdRequest. The callbacks become onAdLoaded and onAdFailedToLoad(int), the request comes from AdRequest.Builder().build(), and the load call is loadAd. The callback bodies, the visibility condition and the surrounding try/catch that logs through ckm.a stay exactly as they are.

A narrower fix would be to only rename the imports. But the overridden a() methods must match whatever AdListener declares, so the method names have to change along with them. WaitingSettingsActivity uses the same pattern and also holds a field of type ys, which becomes AdRequest. Other ad sites in the project probably need the same treatment and still need a look. A test should check that the banner becomes visible only after onAdLoaded while crp.m returns false, and that a failed load leaves its visibility unchanged.